The data-binding classes, IconsTitlesBinding among them, override their lifecycle methods under the opaque names g(), o(), q() and w(). That makes them hard to read and to check against the ViewDataBinding contract. Use the standard descriptive names everywhere, with behaviour unchanged.

In IconsTitlesBinding the constructor ends by calling q(). q() sets mDirtyFlags to 1 under the instance lock and then calls w(). o() reports true while the flags are nonzero, and g() clears them to 0. These map onto executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() from androidx.databinding.ViewDataBinding. The short names hide that mapping. The in-code comment that mentions o() and g() only makes sense once you already know the mapping. I rename the overrides and the calls to them, and update the comment. A local alias or a wrapper would only add a second layer of names.

The other bindings need the same renaming so that everything stays consistent. That includes nested calls such as header.hasPendingBindings() and header.invalidateAll() in the binding that contains a header. The superclass declarations probably need a look too, because each @Override must still match. The logic stays the same: the locking, the flag values and the order of the calls. A test should check that a new binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() marks them pending again.